Incoming push messages that carry a real msgId are all being marked as duplicates (status 7) and never shown, while messages with a missing or "-1" msgId are not deduplicated properly, and a null msgId can crash the handler. Duplicates should be detected by transactionId when msgId is absent or "-1", and by msgId otherwise. Also, a message for an app whose package is recorded but not installed should be treated like an unknown app (status 5), not left half-handled.

Today isEmptyMsgId is computed as TextUtils.isEmpty(msgId) && !msgId.equals("-1"). When msgId is null, the second operand dereferences it and throws. When msgId is "-1", it counts as present. Worse, both halves of the duplicate condition are gated on isEmptyMsgId. So whenever msgId is non-empty the inner expression is false, its negation is true, and the message is logged as a duplicate, gets status 7 and isPopup false. The adaptive check, isAdaptiveDuplicateMessage, only ever runs with an empty msgId, which is meaningless. I'll make isEmptyMsgId true for empty, null or "-1" using ||, which also short-circuits before equals on null. The transactionId check stays for that case, and the msgId-based adaptive check runs only when !isEmptyMsgId. That matches the intent in the comment, which I'll rewrite to say so. A test should cover null, "", "-1" and a real msgId, and check that only true repeats get status 7.

Further down, when oData is null and DbReqToken.FromApp returns a package name that is not installed, isNotExist stays false, so the message falls through with oData still null. I'll set isNotExist = true in that else branch so it probably follows the same path as the empty-package case, which the comment says gets status 5. The installed-package branch keeps isPopup false. I still need to confirm how isNotExist is consumed below, and a test should pin a recorded-but-uninstalled package to status 5.